The CHSC_USER_ATTACHMENTS constructor calls its CHSC_USERS argument `dist`, as if it were a distributor. That misleads anyone reading or changing the code. The parameter should be named for what it actually holds, a user. Behaviour must stay exactly as it is.

The constructor takes a UserContext and a CHSC_USERS, but the second parameter is named `dist`. The only thing it reads from that argument is getUserID(), which it passes to setUserID. It probably picked up the name when this attachment class was modelled on a distributor one. A few sibling classes have the same kind of mismatch: getUserPhoneNumbers takes its user as `mfg`, and CHSC_MANUFACTURER_ATTACHMENTS takes its manufacturer as `dist`. So I'm renaming these together, and each parameter gets named after its type.

The rename here touches only the declaration and the one use. The order stays as it is: clear(conn) runs first, then setUserID, then the sequence-driven setAttachmentID, then setUpdateDate from getDBTime. It's a parameter name, so no caller changes. No new test is needed. Existing coverage should still confirm that a new attachment carries the passed user's ID and a fresh sequence ID.